The location methods on DatabaseManager are misspelled "Loaction": getLoaction, deleteLoaction, and the addLocation parameter. The misspelling is confusing, hard to search for, and leaks into every caller. The API should use the correct spelling "Location" so callers read and find it naturally.

Right now DatabaseManager exposes getLoaction() and deleteLoaction(), and addLocation takes a parameter named loaction. The table itself is already named "location", and the column keys lat, lon and gps_time are spelled correctly, so the typo lives only in Java identifiers. I'll rename them to getLocation, deleteLocation and location. The bodies stay the same: the same SQL against the "location" table, the same inserts. I'm not keeping deprecated aliases with the old names. The callers are all inside the project, so fixing them directly is cleaner than carrying the misspelling forward.

The callers that need updating are GenerLogJson, which iterates getLoaction, RecordLogThread, which calls deleteLoaction, and SessionManageTest. The same typo sits in DatabaseHelper's CREATE_LOACTION_TABLE_SQL constant, so I'll rename that too. Its SQL string doesn't change, so no schema migration is needed. The existing location test, once it uses the new names, is enough to confirm that insert and read-back still round-trip lat, lon and gps_time.